The interface for anything that reports a size and paints itself is called `Widget2`. The name tells readers nothing and is easily confused with the abstract `Widget` class that implements it. The interface should be renamed to `Component` everywhere it appears: the graphics helpers, the layouts, the navigable items and the tests. Behaviour must not change. This is purely a naming cleanup that makes the code easier to read.

In this file, the three placement helpers `drawComponentAt`, `clipComponent` and `clipIfVisible` take a `Widget2`. They use only `getWidth`, `getHeight` and, in the draw case, `paintSimple`, and they apply the same alignment offsets. Two of their names already speak of a "component", so typing the parameter as `Component` makes those signatures match the method names. I keep the parameter name `widget` and leave the bodies untouched. Nothing about alignment, clipping or the rule that only-touching edges do not count should move.

This is a rename, not a redesign. The interface keeps its methods and simply becomes `Component`. Every reference has to follow in the same step or the build breaks: `Widget implements`, `Navigable extends`, the fields and casts in `ScrollList`, `ScrollPane`, `ChoiceItem`, `ItemColumn` and `GridLayout`, including the `cells` array type. A `Component` that is unqualified could clash with `java.awt.Component` if anything imports AWT. The MIDP code probably does not, but that still needs a look. The tests read `cells` reflectively and cast it to a two-dimensional array, so they must switch to `Component[][]` as well. The existing assertions on cell text should then pass unchanged, which confirms that the rename preserves behaviour.